The Retrofit services in NetworkModule have their main API and purchases API base URLs hard-coded. That means they can't be pointed at another backend, such as a staging or local server, without editing code. They should take their endpoints from the build configuration, where each can be overridden.

Right now NetworkModule builds two Retrofit instances that each create ApiService. One uses a literal base URL on port 8989 for the main API, the other a literal on port 8990 for purchases. The build config already exposes BASE_URL and PURCHASES_BASE_URL, and those are being changed to read the system properties "settlements.baseUrl" and "settlements.purchasesBaseUrl", falling back to the current defaults. The module ignores them, so any override never reaches the network layer, and the two copies of the URLs can drift apart. I'll import BuildConfig and pass BuildConfig.BASE_URL and BuildConfig.PURCHASES_BASE_URL to baseUrl in the matching providers, which keeps a single source of truth.

Edge case: Retrofit rejects a base URL that doesn't end in "/". An override without the trailing slash would fail when the service is built, so that probably needs documenting. A test should check that each provider's Retrofit base URL matches the corresponding BuildConfig field, and that the purchases client uses the purchases URL, not the main one.